The emergency dialog's Cancel listener holds a dialog of the unclear type c.f.a.g_2 and closes it through a cryptic a() call. It should use DialogPlus and its dismiss() method directly, matching the other dialog listeners, so the code reads plainly and stays maintainable.

Right now CancelDialogClickListener stores a c.f.a.g_2 and its onClick only calls dialog.a(). The class comment says so too: Cancel just closes the dialog and runs no Emergency method. The type name and the method name say nothing about intent. The same pattern runs through many listeners in the app, including ConfirmNotifyClickListener next door. I'm moving all of them to com.orhanobut.dialogplus.DialogPlus and dismiss(), and this class follows. I'm using the fully qualified name in the field and constructor, as the sibling listener in this package does, rather than adding an import.

Behavior has to stay exactly the same. Cancel still only closes the dialog, and the unused emergency reference stays as it is. The constructor signature changes, so whatever code in Emergency builds this listener probably needs to pass a DialogPlus. I still need to check that. A test should confirm that clicking calls dismiss() once and calls no method on Emergency.